The accessor on `l0` that returns the app-wide dependency component from a Context is named `s`. That name says nothing at call sites, so readers of production code and tests can't tell what they are getting. It should be renamed to `appComponent`, and every caller, tests included, should be updated so the code reads clearly and still compiles.

Today, callers reach the app-wide graph by calling `l0.s(context)`. They then take a DAO, repository, offline manager or asset provider from it, as in `getLibraryWorkDao()`, `getUserRepository()` and `getOfflineManager()`. It is unclear where the one-letter name comes from, but it gives no hint that it hands back the application component. I am giving the method the descriptive name `appComponent` and keeping its behaviour as is. I prefer a straight rename over adding a wrapper next to `s`, because two names for one lookup would invite mixed use.

Since it is a rename, every call site has to move at once or the build breaks. That covers `ProcedureOverviewFragment`, `CpdFormActivity`, the Robolectric test helpers, and tests such as the scenarios-welcome test, which seeds a procedure header on a background thread. Other callers probably exist beyond the ones I've touched, so I'll search the project for `l0.s(`. No new test is needed. The existing tests pass only if every renamed lookup still resolves to the same component.